Shortcut setup breaks when a controller has no gate list or no camera list: the whole update stops, so that controller's other items and probably later controllers get no shortcuts. A missing list should just mean no shortcuts of that kind, and everything else should still be set up.

In `setUpShortCuts`, inside `withContext`, each `gc` with shortcuts enabled reads `gc.gates` and then `gc.cameras` with an elvis `return@withContext`. A null gate list therefore ends the whole block before any camera shortcuts are built. The existing comment says the update ends there. A null camera list also returns early, and the comment says this skips publishing, so gate shortcuts already built stay only in the local list and never reach the system. One null field should not silently drop other valid shortcuts.

I treat each nullable list as empty with `orEmpty()`, so its `forEach` does nothing and the code goes on to cameras and to publishing. I could instead skip to the next controller with a labelled return on an outer loop, but that would still lose this controller's other list, so an empty default fits better. When both lists are null, nothing is added for that controller, which is correct. A test should cover three cases: null gates with some cameras still yields camera shortcuts, null cameras with some gates still publishes the gate shortcuts, and, if there is an outer loop, later controllers are still processed.